The Me tab's web entry points for a US account have no test coverage. Service management, the shop (Foscam mall), the shared-videos row and the mall shortcut on the family tab should each be checked to open the in-app web screen with the right page. Service management should load the order-service page for the logged-in account's openId. Shared videos should carry the share-video operation code. Both mall entries should open the Zendevo mall address. Without tests, a broken link or a row that stays hidden for US users could ship unnoticed.

The test class already has a `meTab()` helper. It sets up the cloud, activates an account and opens the Me tab in `MainActivity`. There is also one test that taps an entry and checks the resulting `ThirdWebActivity` intent's URL for the v2 index path and the openId. I want the same check for `ly_service_management` and for the rows that only appear once the account info names the US as the country: `ly_share_politely` and `ly_foscammall`. I also want it for the `img_navigate_fosmall` shortcut after switching to the family tab through `rb_mainbar_menu_family`. Those rows are probably hidden until the account info arrives. So I first wait with `JobTestSupport.until` for `ly_share_politely` to be shown, and for `img_navigate_fosmall` after the tab switch, each with a bound of 20. Only then do I tap them.

Each row needs the same steps: tap, take the next started activity, confirm it targets `ThirdWebActivity`, build and set it up, and check it isn't finishing. I put that in a private `page` helper that returns the `redirectUrl` extra, so each assertion is a single line. After setup the helper waits about 600 ms of wall time, with a bound of 5, before returning. That gives the page time to load, so a crash after launch also fails the test. For service management I assert `goto=order_service&` and the current account's openId. For shared videos I assert `&operationCode=PG-SHARE-VIDEO&`. For both mall entries I compare exactly against `CommonUtils.getZendevoMallUrl()` instead of hardcoding a host, so the test follows the app's own source of truth. That needs an import of `app.util.CommonUtils`.

I am also making `meTab()` public rather than package-private. That way other test classes can reuse the same login-and-open flow. It probably has no effect on this class itself.